Several Robolectric cloud tests each repeat the same sign-in steps: open the sign-in screen, type email and password, press Sign in, wait for the profile, then show Home. The copies should be merged into one shared sign-in path, so that a change to the sign-in flow gets fixed in one place.

In this test, and in HomePagesTest, PushTest, ChatTest and MeTabTest, sign-in is written out inline. Each copy starts LoginActivity, types into etmail1 and password_et, and clicks sign_in_btn. It then waits until the screen is finishing and Content.userInfo carries the matching email, clears the pending started activities, and starts HomeActivity. ControlTest and OldHomeTest share only the form-filling part, then wait differently and take Home from next(login). So I put two helpers on CloudTestBase. submitSignIn fills the form and returns the LoginActivity. signInToHome builds on it and returns the started HomeActivity.

Splitting it in two lets the LAN-scan tests reuse the form filling and keep their own wait. Each helper takes a password argument, because MeTabTest signs in with "secret12" and not PASSWORD. Here the sign-in block becomes one call to signInToHome(email, PASSWORD), and the device wait after it stays as it is. The other files then drop imports they no longer use, such as Content and LoginActivity. The existing tests should keep passing unchanged.